Two cases on the activity detail screen go wrong. An upcoming or past activity can arrive without an organiser object, and the screen assumes one is there, so it cannot show the organiser or open their profile. It should show the organiser's name and open their profile using the activity's user id. Also, if a user picks a photo whose file no longer exists, it should not be uploaded. The user should get a "The photo is empty" message instead. Both cases should be covered by tests so they stay fixed.

When the screen is opened with the UP_AND_PAST extra, the setup code checks activityInfo3.getOrganiser().getSuscribed() == 1 to decide whether wingIv is visible. If the organiser is null, that call throws before the screen is usable. The organiser-picture click handler for UP_AND_PAST does the same: it compares activityInfo3.getOrganiser().getId() with the cached user's id to choose between MyProfileActivity and ProfileActivity. I will guard the wing check so a missing organiser just hides the wing. In the click handler, a null organiser will open ProfileActivity with "comingFromVisitors" set to activityInfo3.getUserId(), since that is the only id left that names the organiser. I will not invent a placeholder organiser. A fake object would hide the gap and could send a user to the wrong profile. The organiser name text also has to come from somewhere. I probably need a lookup by user id wherever that view is filled, and that code still needs a look.

For the photo upload, tapping upload_a_photo_text_view opens the picker. The result comes back as a path list under ImagePicker.EXTRA_IMAGE_PATH. A path to a file that no longer exists should not reach the upload call. The user should see "The photo is empty" instead. The new-activity form gets the matching treatment: a missing picture leaves the form open with its image list unchanged.

The tests pin both paths down. The first picks /sdcard/Pictures/gone.png and asserts that run.images stays empty and the dialog text is "The photo is empty". The second fetches Olga's organised activity through getUpcomings and sets its organiser to null. It then opens the detail screen as Mia with UP_AND_PAST and asserts that organiser_name_text_view reads "Olga". Finally it clicks the organiser picture and checks that the next screen carries Olga's id in "comingFromVisitors".